The browse history screen lists every product the user has opened, and there is no way to clear it. People want one action on that screen that wipes the whole history, removing it both from storage and from the list on screen. Today the history only grows.

BrowseRecordActivity currently loads browseRecordBeans and hands them to the adapter with setList, and that is all it does with them. Product detail pages keep adding entries, so the list never shrinks. I will put a toolbar action on the screen rather than add a new button to the layout. I can reuse the existing R.menu.setting menu. In onCreateOptionsMenu I hide action_post_topic and action_more, and I retitle action_cancle to "清空". That saves writing a dedicated menu file for a single item.

In onOptionsItemSelected, for action_cancle, I call app.getDBManger().DeleteAllHistory(), then CloseDBManger(), then adapter.removeAll() so the list empties immediately. I still need to check that DeleteAllHistory and removeAll exist and do what their names say. A test should pin down two things: after tapping the action, reopening the screen shows no records, and tapping it on an already empty list does not crash.